The document export path should build on its own. Today it is tied to a coroutine class that also prunes a shared registry, searches contacts and launches editor collectors. Those three jobs drag in types that are not meant to ship with this build. The export branch also reads the document text from a field named `body`, while the document's text is `markdown`. The class should keep only the contact-events and export jobs. Export should write the document's markdown text. Any request for one of the dropped jobs should fail loudly, not do something else.

ContentCoroutine switches on caseId in three places. `create` builds a fresh instance for kinds 0 to 3 and the default. `invoke` runs `invokeSuspend`; for kinds 0 and 3 it throws the result away and returns Unit. `invokeSuspend` does the work. Kind 0 retains the given set in `SharedSets.registry` under its lock, then calls `AlertUiSupport.advanceMode` if the set is non-empty. Kind 1 queries contacts through `ContactsCalendarReader`, scores names with `MatchScorer`, sorts them and returns at most three `ContactChannel`s. Kind 2 reads contact events. Kind 3 launches a `TransitionCollector` and a `CoroutineBlock` with UNDISPATCHED. The default exports a `MarkdownDocument`, either as a PDF or as text bytes in `IoDispatcher.charset`.

I want only the export and the contact-events job in this build. Kinds 0, 1 and 3 reference registry, alert, contact-search and editor types that probably belong to the part of the app being left out. Keeping them here forces all of that in. The text export also reads `.body`. The export action already used `document.markdown`, so `body` looks wrong and is probably why this path does not compile. I am changing that read to `.markdown`. The export action now delegates its save to this coroutine's default kind, so the field has to be right here.

I could delete kinds 0, 1 and 3 outright and let their caseIds fall to the default branch. That would be worse than failing. In `invokeSuspend`, a stray kind 0 would then run the export code and cast `arg1` to `MarkdownDocument`, failing with a confusing cast error or, worse, doing something unintended. Instead I am moving those bodies unchanged into an AppContentCoroutine kept out of the build. `invokeSuspend` keeps one explicit arm for 0, 1 and 3 that throws `IllegalStateException("kind " + k + " is not in the build")`. The code can come back without rewriting it, and a misrouted call says what happened.

`create` and `invoke` keep only case 2 and the default. Both now return what `invokeSuspend` returns, so the trailing `return res` in `invoke` goes. Kind 2 used to borrow the local `cont` declared under case 1, `cc` declared under case 0, and `scope` declared under case 1's body, so those declarations move into case 2. One edge still needs a look: `create` no longer has arms for 0, 1 and 3, so those kinds reach its default branch. I need to check what instance that branch builds and whether it keeps the caseId. If it does, the failing kind reaches the throwing arm in `invokeSuspend`. If it rebuilds the instance as an export, it would not. The class comment should also say which kinds moved.

The same trimming applies in the neighbouring classes. ContentLambda7 keeps only kind 4 and loses its kind-8 constructor. CapabilityContentLambda's case 3 and default move out. DocumentExportAction drops its own MediaStore code and calls the shared export. I also need to find every remaining caller that builds ContentCoroutine with caseId 0, 1 or 3, and every use of the removed constructors. Those callers either belong in the excluded part or have to stop.

Tests should pin down four things. A text export writes exactly the bytes of `document.markdown` in `IoDispatcher.charset`. A PDF export still goes through `MarkdownPdfKt.buildPdf`. Kind 2 still returns its events after the local-variable shuffle. Running kind 0, 1 or 3 through `invokeSuspend` throws IllegalStateException with the "is not in the build" message and never reaches the export code. A save through DocumentExportAction should also still report false on failure.